The guide activity's native ad code, and that of its sibling guide activities, calls NativeAd through one-letter methods (j, y, p, q, s, m, r, t). Their meaning is unclear, and they probably don't match the NativeAd API the project builds against. The ad should load and render as before: title, body, social context, call-to-action and sponsored label filled in. The calls should go through the SDK's named methods (loadAd, unregisterView, getAdvertiserName and so on), so the code is readable and keeps working with the library.

Today the activity sets an ad listener, then starts the request with nativeAd.j(). The comment says showNativeAd runs only from onAdLoaded. showNativeAd first calls y(), then inflates an ad view into native_ad_container. It fills nativeAdTitle, nativeAdBody and nativeAdSocialContext from p(), q() and s(). It shows the call-to-action button when m() is true and hides it as INVISIBLE otherwise, with r() as the button text and t() as the sponsored label. From the surrounding fields I read the mapping this way: j starts loading, y unregisters previous views, m is the has-call-to-action check, and the getters supply advertiser name, body text, social context, call-to-action text and sponsored translation. I still need to check that mapping against the NativeAd version in the build, especially that the title should come from getAdvertiserName.

I'll do a direct one-for-one rename rather than wrap the ad in a shared helper, because that keeps behaviour identical and the change easy to review. The same pattern appears in the Coin, Unlimited, Spin, Receive Link and Expiration activities, and probably in others, so all of them must change together or the build stays mixed. The INVISIBLE choice and the clickable-views list stay as they are. A test should pin down that one successful load adds exactly one ad view, that each text field gets the matching value, and that the button is INVISIBLE, not GONE, when there is no call to action.